The data-binding classes identify the `viewModel` variable by a hard-coded number, such as 99 here. Other bindings use 156 or 72 for the same variable. When the generated id table shifts, `setVariable` and property-change notifications silently stop matching. Bindings should follow the real binding ids and keep working when those ids are renumbered.

Right now `setVariable` in SearchListingListItemBindingImpl compares `variableId` against the literal 99. `setViewModel` notifies listeners with that same 99. If `BR.viewModel` is assigned any other value, two things go wrong. Callers passing `BR.viewModel` get `false` and the view model is never set. Observers listening for `BR.viewModel` never hear about the change. Sibling bindings already disagree on the number, which shows these literals can't all be right. I'll import the module's `BR` and use `BR.viewModel` in both places. I'll make the same replacement across the other binding classes, including the two-variable address binding.

I'm also adding an `onFieldChange` override that returns `false` for every field. This layout observes no fields, and the base binding probably expects that hook to be implemented. I still need to check whether that is required.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns `true` and sets the view model.
- An unrelated id returns `false`.
- `setViewModel` fires a property change carrying `BR.viewModel`.